The exam subject list shows wrong state after scrolling. When a row is reused for an exam that has no result, it can still show the previous exam's "Result : … %" line. When an exam id is missing from the validity or results data, the row's result state is not updated at all. Each row should show the start button and result only for its own exam.

Right now onBindViewHolder reads the exam's validity with jsonObject.getString(subject.getExam_master_id()). That throws JSONException when the id is absent, and the exception skips everything after it in the try block, including the result handling. The results check also uses getString, so an absent id aborts in the same way. When there is no result, or the percentage is missing or "null", the code never hides tvresult. A recycled ViewHolder therefore keeps the VISIBLE text from whatever exam it showed before. The start button gets a visibility whenever the validity lookup succeeds, but the result view does not.

I'll switch both lookups to optString, so an absent id reads as "". That hides the start button and counts as no result, and nothing gets skipped. I'll also set tvresult to GONE in the no-percentage branch and in the empty-result branch, so every path sets the view explicitly. The inner parse can stay as getString, because by then the value is known to be non-empty. A test should finish an exam so row 0 shows "Result : 100 %", then bind that recycled holder to another position and assert that tvresult is GONE.